The network API objects (feedback, report, settings, user, account and others) all import BaseApplication under the alias App. This hides the real class behind an alias, so searching for BaseApplication.me misses these call sites. Refer to the class by its actual name so usages are consistent and searchable.

Today this object imports BaseApplication aliased as App and builds its Retrofit service in a lazy block via ServiceFactory(App.me) with EnvironmentConfig.coreUrl. The KDoc also says App.me, describing when it is read. Because of the alias, searching for BaseApplication turns up only the import line, not the places that actually depend on the application instance. The same pattern repeats across FeedbackApi, ReportApi, SettingApi, UserApi, RelationshipsApi, FaceVerityApi, RecommendApi, UserActiveTimeApi and AccountApi, and probably more.

I'll drop the alias and write BaseApplication.me directly. I'll also update the doc comments so they name the real class. This is purely a naming change. The lazy initialisation, the point at which coreUrl is read, and the service interfaces all stay as they are, so behaviour does not move. The only thing to watch is that no other App symbol is imported in these files, which would now need an explicit reference. A compile of the network module is the meaningful check here; no new test is needed.